Each screen builds its own Volley request queue directly every time it sends a request. Queue creation is scattered across activities and adapters, so how queues are created and reused cannot be changed in one place. Separately, on the customer edit forms, picking a different state clears the city list but keeps the previously chosen city id. A form can then be saved with a city from another state. Both need fixing.

In this activity, both POST calls with CustomRequest to Utils.mAPI start from Volley.newRequestQueue(getApplicationContext()). The same pattern appears in CustomerAdapter, RoutesActivity, MyOrders, MyDocsActiivty, OrderedDetails, OutofStockAdapter, RecievedOrderDetails and Profile_Activity. I could tidy up each call site, for example by holding a queue field per activity. That still leaves the decision spread over many classes. Instead, I route every call through one helper, Utils.newRequestQueue(context), so queue lifetime and setup live beside mAPI. Each call site keeps passing the context it already uses, whether the application context, the activity, or the adapter's context. The helper probably has to key on the application context so the activity or adapter context it is given does not drive queue reuse; I need to check that. Once no call remains, the com.android.volley.toolbox.Volley import becomes unused everywhere and can go.

The city bug is in the state spinner listener. When i != 0, the code sets selected_state_id and selected_state_name and clears city_ids and city_names, but it never resets selected_city_id. The old id survives until the user picks a city again. I set it to null there, and do the same in CustomerAdapter. Profile_Activity reselects the saved city via getCityPosition(profileModel.getCity()), which fails if profileModel is still null, so I guard that call. A test should change the state, save without picking a city, and check that no stale city id is sent.